The seek bar listener builds the remaining-time label through an unclear helper, f.a.a.a.a, that says nothing about what it does. Sibling listeners and activities are being moved onto one shared, readably named string-decoding entry point. This listener should match, so every string lookup reads the same way.

While the user drags the seek bar, SeekBarListener reads the video's current position and sets remainingTimeText. The text is a prefix fetched by passing a long constant to f.a.a.a.a, followed by PlayActivitySatu.formatTime of duration minus position. The helper's name tells a reader nothing. Other classes are switching to a common decoding call, including classes that used StringCipher.decrypt, so keeping this one on the old helper leaves the project split across two or three spellings. I'll import app.text.StringCipher and call StringCipher.decode with the same constant.

I keep the constant, the concatenation and the formatTime arithmetic exactly as they are. Only the call site changes. I would not add a new label format or a string resource here, because that is a separate decision. A check should confirm the prefix text is unchanged and that, for example, a 60000 ms duration at position 15000 still passes 45000 to formatTime. I still need to look through the rest of the project for leftover f.a.a.a.a or decrypt callers.